The loading screen's code is hard to read because several names say nothing about what they hold. The view cache field is called `_$_findViewCache`, and the first-launch check uses locals named `s`, `fromJson`, `b` and `true1`. Someone maintaining this screen has to trace each value back to work out that one is the stored launch flag's JSON text, another is its parsed value, and another means "this is the first launch". The names should say what each value means, matching the renaming being done in the other fragments. The screen's behaviour must not change.

Today `LoadingActivity` reads the `PrefKeys.isLaunched` entry as a string with an empty default. If the string is non-null it parses it with Gson as a Boolean, and any exception counts as null. A null result means first launch. In that case it writes `true` back through `apply()` and then calls `signOut` on the gateway. The error branch looks up `R.id.root_view` through a lazily created HashMap held in the public field `_$_findViewCache` and shows `R.string.error_message` on that layout. The logic is fine. The problem is the names: `s`, `fromJson`, `b` and `true1` describe how a value was produced, not what it means, and the underscore-dollar field name reads like an internal artifact, not a cache of looked-up views.

I'm doing this as a pure rename. The string becomes `launchedJson`, the parsed value `launched`, the condition `firstLaunch`, the boxed constant `launchedValue`, and the field `viewCache`. `viewCache` is the name `ImageFragment` already uses, and the same rename is going into `HomeFragment` and `PostFilterFragment`, so the whole project ends up on one convention. I'm not going to fold the cache lookup into a helper or simplify the Gson parse, even though the inline cache code invites it. Either of those would change structure, and I want this change to be trivially checkable as behaviour-preserving. The existing comments still hold, including the note that any value that parses, even false, counts as launched.

There are edge cases to keep intact. A null string, unparseable text and the empty default must all still end up as "first launch", because the empty default comes back from Gson as null. The try/catch has to stay around the parse. The flag still has to be written before `signOut` is called. The field is public, so anything outside the class that touches `_$_findViewCache` on this activity would break. The access inside the anonymous callback goes through `activity.`, and I'll update it in the same edit. I still need to search the rest of the project for other references to the old field name on this class.

No test should need new expectations. A test worth keeping is one that launches with no stored flag and checks that the flag is saved as `true` and `signOut` is invoked. With the flag already stored, including `false`, the sign-out branch should not run. For the error path, the message should be shown on the root view. The build compiling cleanly across all the renamed fragments is the main check.